The test suite's doc comments and inline notes refer to "Job 48", "Jobs 53 to 57" and similar numbers. These point at an outside job list that a reader of the tests does not have, so the labels tell them nothing. The comments should describe in plain words the behaviour each test covers, with every job reference dropped, so that each test explains itself.

In TicketDataInteractorTest the class comment begins "Jobs 48–49:" and the method comments begin with "Job 49:" or "Job 48 from …". Other test classes do the same in their class headers, their method headers and inline trailing comments such as "// job 53". These numbers belong to a list that a reader of the suite cannot see, so they add nothing. The rest of each comment already says what the test checks. I will remove the job prefixes and keep the descriptive sentences as they are.

Where a number served as the subject of a sentence, a plain deletion leaves the sentence broken. I will put a short noun phrase in its place: "A new ticket from the tickets tab" and "A new ticket from a chat message" here, and "On screen:" where the old wording was "Job N on its screen". In one header the word "Parked" also leans on that job list, so I will change it to "Not covered". Trailing comments like "// job 54, client" can go entirely, since the method names already say the same thing. Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Job" or "job" finds no leftover references in the test sources.